When SchemaLoader is built without a preset schema list and loadSchemas hits the admin-database access error, the fallback is a null list instead of an empty one. Callers should see an empty schema list in that case, not a null they have to guard against.

Right now the schemas field is declared without an initializer. By the doc comment, loadSchemas falls back to whatever list was passed to the constructor when the admin database can't be reached, and it keeps the preset list when the provider returns an empty one. If the caller never supplied a list, the fallback leaves schemas as null. Anything that later iterates over or sizes the result then fails, probably with a NullPointerException.

The simplest fix is to start the field as an empty ArrayList. Then every path that doesn't replace it yields an empty list. I also need to update the doc comment to say the fallback is empty when no list was given. I still need to check that no constructor assigns null over the initializer, for example when it copies a null argument. A test should build the loader with no preset list and force the access error, then check that the result is an empty list rather than null.